The presenter base, view base and task executor are defined several times, in packages such as jp, presenter, app.presenter, basepresenter, presentation and mvpbase. Presenters are therefore inconsistent with each other. Every presenter, including this clipboard one, should build on a single shared presenter, view and executor abstraction.

This clipboard presenter now gets PresenterBase from presenter, BaseView from view, and TaskExecutor from async. Other presenters use jp/kp, app.presenter/app.view, basepresenter, presentation/views and mvpbase. These duplicate bases are the root problem. Any shared hook needs copying into every variant, and a presenter's behaviour depends on which copy it happens to import. I want one PresenterBase in mvp, one BaseView in mvpview and one TaskExecutor in executor. I will repoint this file and its sibling presenters to those packages rather than bridge the old classes with adapters, because adapters would keep the split alive. The clip-changed event also moves to s40. I still need to check that its subscriber method signature and ThreadMode usage compile against the moved class.

Since the presenter body stays the same, the relocated classes must keep the same API this presenter relies on. That covers take/drop view hooks, view lookup and the executor's submit methods. It is probably worth confirming that the old packages have no remaining importers before I delete them. A test should check that the presenter still binds a view, loads clip history and reacts to ClipContentChangedEvent.